The wallet transfer action no longer fits the app's reworked shared pieces: the main screen state, the URL-joining helper and the web screen parameter builder have all moved or changed shape. It should again open the wallet transfer page under the user's language prefix, for example "/en/account/wallettransfer" on the current base URL, so the chips entry keeps working.

Right now WalletTransferAction builds its path from sessionProvider.baseUrlParams.path plus "/account/wallettransfer". It joins that with joinUrl from app.util onto baseUrlHolder.value.baseUrl. It then passes url and origin to createWebScreenParam. Those pieces now sit elsewhere. MainScreenState is nested in MainViewModel, and the join helper is resolveUrl in app.urls, so I import it under the joinUrl alias and the call sites stay readable. The base URL is reached through baseUrlParams.baseUrl. The builder's arguments are now absoluteUrl and screenNameSuffix, and InquiryOrigin.CHIPS still goes in as the suffix. SelfTestAction needs the same adjustment.

For the path I build "/" plus baseUrlParams.culture rather than relying on a stored path. This yields the "/en" prefix the existing comment describes. Two things still need a look. An empty culture would give a double slash, so I need to check how resolveUrl treats that. Any code that still reads the old path field should also be checked. A test should confirm the resulting absolute URL ends with "/<culture>/account/wallettransfer" on the base URL, and that the CHIPS origin is passed through.